In the show viewer, an access list can mark a command read only (level 4). Today that only holds while the action is being created. Later state updates can re-enable the command, so a read-only Open item becomes clickable again. Read-only commands should stay disabled whatever the viewer's state logic asks for.

ShowAction extends AbstractAction and inherits setEnabled unchanged. The access level is probably applied once, when ShowActionCreater builds the action. Level 2 leaves the action out and level 4 disables it. But the viewer's state updates, such as updateActionStates or leaving full screen, call setEnabled(true) again and undo the read-only setting. Rather than make every caller check the ACL, I'll put the rule in ShowAction.setEnabled. It looks up ACTION_COMMAND_KEY and asks TFAclManager.getInstance().getAccessLevel for that key. It passes enabled only when the level isn't 4. Disabling always goes through. Actions with no command key, like plain menu actions, behave as before.

A test should set tf.acl to "file/open=4" and check that the created action is disabled. It should then check that after viewer.updateActionStates the first item of the first menu is still disabled. A second case uses level 2 and checks that the action is null and the first menu is View. The ACL manager needs to read the property at lookup time; that still needs a look.